The ButterKnife view binder for CoinAnalysFragment finds its rvTab view by a hard-coded numeric id rather than by the resource name. If resource ids are renumbered, the lookup can miss the tab list and binding fails. The binder should follow the layout's id by name.

Right now bind() in CoinAnalysFragment$$ViewBinder calls findRequiredView and castView for rvTab with the literal 2131297446. The two lines next to it, for x5WebView and stickHeadScrollview, already use R.id.webview and R.id.stickHead_scrollview. A literal only works while aapt happens to give rv_tab that exact value. Any change to resources can shift it, and then findRequiredView throws because the layout has no such view. The fix is to use R.id.rv_tab in both calls, so the value always tracks the generated R class. I won't change the literal to a new number, because that breaks the same way later. The file already imports cc.block.one.R, so it needs no new import.

The same literal appears in ExchangeMarketFragment's binder. Other literals are being replaced with their R.id names in several other binders, so this is probably one part of a sweep across the project. I still need to check that the fragment's layout actually declares rv_tab. A test should inflate the fragment and confirm that rvTab binds without an exception.